The naming in the drama callbacks is misleading. The `onError` handlers for the category list request and the open-detail request call their `DJXError` parameter `code`, so the logs read as if a numeric code were printed when an error object is what gets logged. In the open-detail success path, the single drama taken from the result is held in a variable called `retList`, which suggests it is a list. I want clearer names so the code reads correctly. Behaviour must not change, and log message text should stay as it is.

Right now both `IDJXCallback` implementations, one in `TabCompose` and one in `VideoListCompose`, override `onError` with a parameter named `code` of type `DJXError`. They interpolate it into a log string that says "code = ...". In the `requestDrama` success handler, the code takes `dataList?.first()`, or null when the list is null or empty, and stores it in `retList`. When it is non-null, it logs it, builds an `Intent` against `GloabData.topActivity`, assigns it to `GloabData.outerDrama`, and starts `VideoDetailActivity` through a safe call. The problem is only readability. `retList` holds a single `DJXDrama`, not a list, and `code` is an error object, not a code.

I'll rename the error parameter to `error` and the local to `drama`. I'll also update the comment that mentions `retList` so it still matches the code. I'm keeping the log text "code = " exactly as it is. Changing that wording is a separate decision, and someone may be grepping logs for it. Renaming a Kotlin override parameter is allowed. The compiler may warn when an override's parameter name differs from the interface's, so `IDJXService.IDJXCallback` still needs a look to check what the declared name is.

None of the control flow changes. The null/empty check, the order of setting `outerDrama` before `startActivity`, and the safe call on `topActivity` all stay the same. The change touches no other file. There is nothing new to test. At most, an existing check that opening a detail still sets `GloabData.outerDrama` to the first returned drama confirms the rename is behaviour-neutral.